The unemployment treatment query screen, along with several other list and detail screens, does not build against the project's layouts. Its view binding type and view fields don't match what the layout declares. The screen should bind to the binding class generated from its own layout and reach the title bar and the treatment list by the ids that layout defines. It should then compile and show its records again.

Right now UnemployTreatmentActivity is typed on UnemployTreatmentBinding from the unnamed package. In initView it reaches binding.titleBar and binding.recyclerView to set the title, wire the back button to finish, and attach the UnemployTreatmentAdapter with a LinearLayoutManager. The generated binding classes live under cn.com.solvovex.xiangyangsi.databinding and are named after the layout file. That makes this one ActivityUnemployTreatmentBinding. Its fields come from the layout's ids, which are probably topbar for the title bar and rv_treatment for the list. So the type and both field names need to follow the layout.

I could instead rename ids in the XML to match the code. But the sibling screens in this same sweep (BulidListActivity, InsuredInfoActivity, InjuryAffirmActivity, AgencyActivity and others) use different list ids, such as rv and rvAffirm. Following each layout is the consistent fix, and it leaves the layouts alone. binding.stateLayout and its setLoading call stay as they are. I still need to confirm the layout really declares stateLayout, and that getLayoutId points at that same layout. The adapter keeps wrapping the same unemployEntities list, so appending and notifying still works. The check is that the module compiles, and that the screen opens with the unemploy_treatment_query title, closes on back, and lists the loaded records.